The currency fragments in the payment flow are hard to read because of their local variable names. In PaymentCurrencyFragment, the bill currency taken from the shared view model sits in a variable called currencyDetails, which makes it easy to confuse with the payment currency next to it. The view roots fetched in onViewCreated are called view2, view3 and view4, which say nothing about what each lookup is for. PaymentQrFragment has the same numbered names. I want these renamed so each says what it holds. Behaviour must stay exactly the same.

Today onCreate reads billCurrency from the shared view model into a local named currencyDetails. It null-checks it with Intrinsics.checkNotNull and passes it to viewModel.setup together with the payment currency. When the shared view model has no payment currency, posSettings.getPaymentCurrency() is used instead. Both values are CurrencyDetails, so the generic name hides which argument is the bill currency and which is the payment currency. In onViewCreated, getView() is called three times, and the results go into view2, view3 and view4. Each is null-checked, then used to find tvToolbarTitle, btnNext and toolbar. The numbers carry no meaning, and a reader has to trace each one to see which widget it serves.

The fix is purely a rename. I call the first local billCurrency so it matches the shared view model field it comes from, and name the view roots titleRoot, nextRoot and toolbarRoot after the widget each one looks up. I considered folding the three getView() calls into one local, or using the view parameter that onViewCreated already receives. That would change how often getView() is called and would drop the per-lookup null checks. That is a behavioural change, however small, and not what I'm after here. I keep the repeated calls and the casts as they are, together with the existing comments about null handling. Those comments explain that the casts and setText would fail on a null view and that the payment-currency default comes from the repository.

PaymentQrFragment uses the same numbered pattern for its toolbar title and toolbar lookups. So I rename those to titleRoot and toolbarRoot, which keeps the two fragments consistent. Nothing outside these methods refers to the locals, so no other code has to change. Since the logic doesn't change, I need no new test. Building the project and running the existing fragment or flow tests should be enough to confirm the rename is clean.